When a player asks for a rewarded ad, the "loading..." dialog appears only the first time and never again. It also stays tied to the first screen that created it. It should show on every request, belong to the current screen, and the requested ad should play once it loads.

Right now `loadAndShowAd` creates `MyiApplication.loadingDialog` only when the static field is null, and it calls `show()` only inside that branch. After the listener dismisses the first dialog, the field is still set, so later calls show nothing. A dialog built for one activity also keeps being reused on other screens, where it probably cannot be shown correctly. Reusing the existing dialog is fine, but only on the screen it belongs to. So I tag it with `setOwnerActivity`, rebuild it when `getOwnerActivity()` differs from the current `activity`, and call `show()` unconditionally. An older dialog that was never tagged has a null owner, so it simply gets rebuilt.

The click listeners that build the same dialog need the same owner check, so every screen follows one rule. `RewardAdListener.onRewardedVideoAdLoaded` should show `rewardedVideoAdBackup` while the dialog is showing, because a player is waiting on it. A test should call `loadAndShowAd` before the ad has loaded, idle the main looper, and then check two things: the revives text shows "6", and the dialog is no longer showing.